On the lost-password screen, several paths leave the user stuck or crash the app. Typing just "+" as the phone number makes the app crash instead of showing the invalid-number message. Email addresses with a top-level domain longer than four letters are rejected. When Firebase verifies the phone number automatically, nothing happens. When the server cannot be reached while sending the code, the progress bar keeps spinning and the send button never returns. If sending the code fails, the screen still goes on as if the email was verified. All of these paths should recover properly.

In LostPasswordFragment the phone branch checks `mOptionId.charAt(1) == '0'` with no length guard. A one-character entry such as "+" therefore throws instead of showing `R.string.invalid_phone_number`. I am adding a length check in front of it that sends anything shorter than two characters down the same invalid-number path. `isEmailValid` caps the final label at `{2,4}`, which rejects longer TLDs. Changing it to `{2,}` lifts that limit, and RegisterFragment and VerificationFragment carry the same pattern, so they get the same change.

`onVerificationCompleted` only logs the credential. On instant verification, Firebase never calls `onCodeSent`, so the user is left waiting. I will hide the progress bar, show `mSendBtn` again, and call `signInWithPhoneAuthCredential` with the credential, which is the same path manual code entry should reach.

In the send-OTP task's `onPostExecute`, the progress bar is hidden and the button restored only inside `if (mConnection == true)`. With no connection the spinner stays forever. I am moving that reset ahead of the check so every outcome restores the UI, rather than repeating it in an else branch. When the reply is not the success message, the code shows the toast but then falls through and sets `isEmailVerified = true`. An early return after the error toast stops a failed send from counting as verified. VerificationFragment has the same shape and needs the same fix.

The tests should cover these cases. Typing "+" should produce the invalid-number toast. An email send with the server unreachable should end with the progress bar GONE and `sendOtpButton` VISIBLE. Driving this through a paused executor makes the background work deterministic.